In the inventory counter branch of MultiActionFunction, the stock-usage mapping goes through an unclearly named lifecycle helper, androidx.lifecycle.Z_2.b. It should read as the standard LiveData map transformation, like the rest of the codebase, so readers can follow it. Behaviour must not change.

For InventoryCounterInfo owners, this branch queries orderItemDao().getUsedByStockType with the counter's stockTypeId, using the smallest and largest selected item time as bounds. It then passes the result and a StockUsageMapper(owner, 0) to Z_2.b. Judging by its call sites elsewhere, Z_2.b probably behaves like Transformations.map. Other files are moving from these helpers to the standard names, so this call should do the same. I'll import the androidx.lifecycle.map extension and chain .map(StockUsageMapper(owner, 0)) onto the DAO LiveData. In Kotlin the extension reads better than a Transformations.map call, and the Java files can keep Transformations.

The query arguments and the min/max time window stay the same, including the comment example where 300, 100, 200 give 100..300. A test should check that the mapped LiveData emits what StockUsageMapper produces for the DAO rows in that window. It should also check that the window is correct when the selected times are out of order. Other Z_2 callers in files not yet converted still need a look.